Error codes in BulkAsset, and in several related asset classes such as DimensionSetInstanceImpl, AssetType, SearchObject, Page, SiteEntryManager and SitePlanAsset, are written as bare negative numbers like -12002, -12074 or -12081. A reader can't tell what a failure means without looking the number up, and a typo in one digit would go unnoticed. I'd like these call sites to refer to the named error codes that the shared error-code utility already defines. Nothing visible should change: every path should still set and return exactly the same numeric values, so callers that check errno or return codes keep working.

BulkAsset sets error codes as raw integers in several places. LoadAll calls ErrorCode.Set(ics, -12002) when the id column is missing. The bulk save assigns result = -12074 for a voided asset that is still referenced and -12070 for an asset that isn't fully loaded. The dimension-parent, dimension-data and rating-data catch blocks call ics.SetErrno with -12082, -12081 and -12085, and the locale-uniqueness failure calls ErrorCode.Set with -12079 plus the exception message. The numbers themselves are correct. The problem is that they are opaque, and the same value, such as -12081, is repeated across files with nothing tying the copies together.

XcelErrorCode in com.zalralix.xcelerate.util already exists: SiteEntryManager calls XcelErrorCode.translate. My plan is to import it and use its named members: INVALID_ID, ASSET_IS_REFERENCED, ASSET_NOT_FULLY_LOADED, FAILURE_ENSURING_EXISTENCE_OF_DIM_PARENT, FAILURE_SAVING_DIMENSION_DATA, LOCALES_DUPLICATED_IN_DIMENSION_GROUP and FAILURE_SAVING_RATING_DATA. The other option the code suggests is private static final ints inside each class. I'm rejecting that because it would recreate the duplication across BulkAsset, DimensionSetInstanceImpl and the others, and FAILURE_SAVING_DIMENSION_DATA is shared between BulkAsset and DimensionSetInstanceImpl. Before relying on these names, I still need to confirm that each member exists with the exact value it replaces (INVALID_ID is -12002, ASSET_IS_REFERENCED is -12074, and so on). If any member holds a different number, this stops being a pure rename and changes behaviour.

The control flow stays as it is. Where result is read back through ics.GetErrno() after SetErrno, that round trip remains. The two save guards still reset addRowCount and updateRowCount to zero. The message argument on the locale error is still passed through. The existing comments that mention literal values, such as "-12002" in LoadAll and "-12080", "-12059" and "-12015" in the other classes, are still accurate after the swap, so they can stay. The same treatment goes to the sibling classes: CREATE_FAILED, FAILURE_LOADING_DIMENSION_DATA, PUB_SETUP_FAILURE, PUB_SETUP_REMOTE_FAILURE, MISSING_FIELD, INVALID_ASSET_SEARCH, MISSING_SITE_NODE, INVALID_CACHE_RULE and FIELDNOTFOUND_ERROR, with imports added wherever a class doesn't already have one.

A test should pin down the numeric values rather than the names. For example, it should check that XcelErrorCode.ASSET_IS_REFERENCED equals -12074, that a bulk save of a referenced voided asset still returns -12074, and that a forced dimension-data save failure leaves ics.GetErrno() at -12081. That makes any future drift in a constant's value visible.